The lazily built reverse column-to-property map in TDInterestDiary and the similar model classes can be seen half-filled when several threads call getReverseMapping at once. Every caller should see either no cache yet or the complete map, never a partial one.

Today getReverseMapping checks whether reverseMappingCache is null. If it is, it assigns a fresh HashMap to the static field and then fills it with dbName-to-logicalName entries in a loop. The field is published before the loop runs. A second thread can therefore see it as non-null and return it while it is still empty or partly filled, or while HashMap is resizing. The field is also not volatile, so another thread might never see the finished writes at all.

I'll build the map in a local variable, fill it, and only then assign it to a volatile static field. Readers then get either null, which means they build their own map, or a fully published one. I'm not using synchronized double-checked locking. A duplicate build is harmless because the content is deterministic from logicalFields, so the last write just replaces an equal map.

The same pattern exists in the other model classes, so they get the same fix. Callers can still change the returned shared map, and that is unchanged. A test should hit getReverseMapping from many threads at once and assert that every returned map has the full set of entries.